When the stored weight history spans a daylight-saving change, days stop lining up with their slots. A day's weight can show up under its neighbour's date, and weekly views can merge or shift, depending on how far back the clock change lies. Every calendar day in the past year should keep its own slot and date label, and every week should map to its own distinct week, whatever the default time zone is or where its clock changes fall.

WeightStore does its date arithmetic in raw milliseconds with fixed 24-hour steps. The constructor starts from Day0's time and subtracts whole days to build the "YYYY.MM.DD Name" labels. The day-difference helper truncates the millisecond gap divided by ll_OneDay, and the week-difference helper truncates by seven of those. The week-start calculation also steps from Day0's raw time. Across a daylight-saving change one day lasts 23 or 25 hours. Stepping from a point near midnight can then cross into the wrong date, and truncation turns a gap that is just under a whole number of days into one day too few. Either way a slot lands one day off from the date it claims.

I could rewrite everything around Calendar.add, but that would touch every index calculation. The smaller fix is to anchor at noon, which is half a day from either edge, so a one-hour shift cannot cross midnight. I add ll_OneDay / 2 in the constructor and in the week-start computation, and I round the day and week differences instead of truncating them. The test has to run with a clock change actually behind today. It picks Europe/Budapest if that zone is in summer time now and Australia/Sydney otherwise, and restores the default zone in a finally block. It fills 364 consecutive days, then checks that each index returns its own key and weight. For each weekly index from 1 to 50, it checks that the weight is the one stored at day index sinceMonday + 1 + 7·(week − 1), and that the week's label differs from the next week's.